Every generated binding class, ItemSubscribePayModelBinding included, still carries three deprecated static overloads: inflate and bind variants that take an untyped Object bindingComponent. The public entry points only forward to them with the default component, so each class has six factory methods where three would do. These deprecated overloads invite new callers to pass arbitrary objects as components. The wanted outcome is that each binding offers only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default binding component. Their behaviour for existing callers should stay the same.

Right now ItemSubscribePayModelBinding's three non-deprecated factories each pass DataBindingUtil.getDefaultComponent() to a deprecated overload. That overload takes a nullable Object bindingComponent. It then calls ViewDataBinding.inflateInternal with R.layout.item_subscribe_pay_model, or the protected bind(component, view, layoutId). The deprecated overloads hold the real work, and the public ones only delegate to them. So I cannot just delete the deprecated methods. Their bodies have to move into the surviving methods.

I fold each pair into one. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate forwards to inflate(inflater, null, false). It does not call inflateInternal a second time, so the layout id and component are passed in one place only. That keeps the old null-root, no-attach behaviour. bind(view) casts the result of the protected bind, called with the default component, the view and the layout id. The other option is to keep the deprecated methods and only change the call direction. That leaves the untyped-component surface in place, which is the thing I want gone.

The same reshaping applies to ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and probably every other binding class. Any project code that calls the Object-component overloads will stop compiling, so I still need to search for such callers and move them to the three-method form. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the correct binding type comes back with its root view set. For the one-argument inflate, it should check that the view is not attached to any parent.